The shared base class behind fighters and transition effects has fields named auxA, auxB, size, width and ticks. These names say nothing about what the fields hold. In practice they are the sprite frame's width and height, the per-tick horizontal and vertical velocity, and a minimum-x value. Code that positions fighters or mirrors their sprites reads as magic. Rename them across the project so the round setup and the taunt and pause screens in FightCanvas say what they mean. Behaviour must not change.

FightCanvas uses two of the base-class fields. At round start, player1.auxA sets player one's x so that its right edge sits at 59. On the taunt banner and the pause "VS" screen, player2.auxA and player2.auxB give the source rectangle size passed to drawRegion for the mirrored player-two portrait. Those reads only make sense if auxA and auxB are the frame width and height. Fighter's movement clamp also uses auxA against screenWidth, and TransitionEffect clips to auxA and auxB, so that reading is consistent. I am renaming them frameWidth and frameHeight in BouncingCounter.

The rename has to land everywhere at once, because the base class declares public fields that several classes reach into directly. The same pass also renames size and width to velocityX and velocityY, since Fighter adds them to offsetX and offsetY each tick and the AI compares velocityX's sign with the facing direction. It renames ticks to minX, and the base constructor's parameters to match. In Canvas102 it renames stageLeft, introOffset and titleShown to jumpTop, stageOffset and stageHidden. In FightCanvas only the three frame-size reads change, and every number and argument stays as it is.

I am not wrapping the fields in accessors. Every caller reads them as plain public fields, and a straight rename keeps the risk to a compile check. Nothing should behave differently. Tests should pin that down: player one's start position is still 59 minus the frame width, and the mirrored drawRegion calls still receive the same source width and height, so frames and pixels match exactly.